The StartApp Robolectric test boots MainActivity from the launcher intent and then digs out the home tab's view by its fragment tag, all inline. Other tests that want to open the app the way the launcher does, or read a particular tab page, would have to copy that boilerplate. Starting the app and reaching a tab page should be shared and easy to reuse across app tests.

Right now StartApp.start asks the package manager for the launch intent, loads the class named in its component, builds and sets up that activity with Robolectric, and casts the result to MainActivity. Later it finds the fragment tagged "f0" in supportFragmentManager and takes its view so it can print the home screen's texts. None of that is specific to this test. It is the general "open the app like the launcher and look at tab N" routine, and every new screen test would have to repeat it.

I'll move both steps into the AppTest base class, which already holds shared helpers such as texts. One helper launches the main activity from the launch intent. The other returns the view of a tab page by index, following the "f$tab" tag pattern the ViewPager2 fragment adapter seems to use. Its doc lists the tabs: 0 home, 1 list, 2 videos, 3 sale notices, 4 news. Going through the launch intent instead of hardcoding MainActivity means the test still checks the real manifest entry point. StartApp then drops its Activity, MainActivity and Robolectric imports and calls the helpers. Its behaviour stays the same, and a correct refactor leaves the test printing the same home texts and screenshot.